In 到车管理, when company 88 sets the list filter to 已卸车, it sees every unloaded batch of another company, including ones whose route never passes 88. Departed batches are already listed only to the companies on their route, so unloaded batches should follow the same rule: a branch sees an unloaded batch only if the batch's route includes it. Otherwise branches can open and act on batches that were never meant for them, and the two filter states behave inconsistently. This is item 2 of issue 86.

Today the arriving-vehicles list already restricts departed batches (state 20) to the companies named on the batch's route. The existing test for this sets a route on batch 5002 containing company 88, logs in as 88, opens "car/list/arrive" and checks that only 批次号：B2026002 appears. Unloaded batches (state 40) probably go through a different branch of the query, one that does not look at the route. So company 88 would see both of company 1's unloaded batches, whichever way their routes run. The fix itself belongs in the code that builds the list, probably the same route check extended to the unloaded state, not a separate mechanism. That keeps one rule for "is this batch meant for this branch".

To pin this down I want a test that mirrors the departed one but for 已卸车. The list takes its state from a filter it keeps in shared preferences under "filter_branch_state", so the test has to set that value before opening the screen. The key passed as the first argument to SharedPrefsHelper.putString is unclear in meaning, but it is the one the list reads. Rather than copy the whole login, navigate and collect block, I will pull it into a helper, listedTo88(state), that writes the filter state, opens the list as company 88 and returns the batch numbers shown. The departed test then simply asserts on listedTo88("20").

The new test sets both 5001 and 5002 to state 40 and gives only 5002 a route through company 88. It expects listedTo88("40") to return just 批次号：B2026002. That shows the route check applies to unloaded batches and excludes the batch whose route does not include 88.

One existing test depends on the old behaviour. anUnloadedBatchOffersCancelUnloadWhichReturnsItToArrived sets 5001 to 40 and expects 88 to find it and cancel the unload. Once the rule applies, 5001 has no route through 88 and would drop out of the list. That test therefore needs 5001's route set to include company 88, so it keeps testing cancel-unload rather than failing on visibility.